When the playlist store reports that loading failed, the manager sends the "playlist not loaded" broadcast with the status still reading LOADING. Listeners cannot tell a failed load from one that is still in progress. A failed load should be reported as ERROR_LOADING, the same way other unreadable files are reported.

Cancelling a playlist expansion also misbehaves. After the cancellation is reported, processing continues, so the request can be reported again or handled as if it had finished. A cancelled expansion should produce exactly one CANCELLED_EXPANDING report and nothing after it.

In `loadPlaylist`, the branch after `storage.load` treats `storage.isCancelled()` and `storage.isFailed()` the same way and leaves the status untouched. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit that a failure leaves the status at LOADING, and that value then goes out as the STATUS extra. I'll split the condition. Cancellation keeps leaving the status alone, because the caller probably owns that path. A failure sets `PlaylistStatus.ERROR_LOADING`, which the unreadable-file case already uses. Both comments need rewording to match. A test should drive the store into the failed state and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled store still leaves the status unchanged.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.getId())`, then drops out of the if/else chain. Control then reaches the later block. If `this.expander` is null or not flagged, that block takes its else path and reports whatever it has in place of the cancellation. I'll return right after the first broadcast so a cancellation is reported once. The later precedence check also looks only at `this.expander.isCancelled()`. I'll make it test the local `cancelled` flag as well, because that flag is probably updated during the build and a cancellation seen there should win even without the expander flag. One thing I still need to look at: `pl.getId()` is called in the cancelled branch before the `pl != null` check, so a null `pl` there would probably throw.

Tests should cancel before expansion starts and assert a single CANCELLED_EXPANDING broadcast with no success or other status afterwards. They should also cover a cancellation flagged during the build while the expander itself is not marked cancelled.